Callers in the profile and test-results code reach the SDK's shared Moshi instance through the old `getMoshi()` accessor. Core now exposes it as a top-level `moshi` value, and these call sites need to use that so the modules stay in step with core's API.

Today `SerializeTestResultJsonUseCaseMoshi.instance()` calls `getMoshi()` from `io.mimi.sdk.core` and asks the returned Moshi for an adapter of the reified `T`. The lazily built `mapAdapter` elsewhere does the same for `Map::class.java`. Core now offers the shared instance as a top-level `moshi` value, so I'm switching the imports and uses over to it. It is probably still a single shared instance, so behaviour should not change.

Inside `instance()` I'll assign a local variable that is also called `moshi`. That local would shadow the import, so I'll initialize it with the fully qualified `io.mimi.sdk.core.moshi` rather than renaming it.

For `mapAdapter`, `adapter(Map::class.java)` returns a raw `JsonAdapter<Map<*, *>>`. I'll give the type argument `<Map<String, Any>>` explicitly so it matches the declared type.

Other files that still call `getMoshi()` need a look. An existing round-trip serialization test of a test result should keep passing unchanged.